The code that draws a textured quad is copied verbatim in GlFilter, GlRenderer and LutRenderer: bind the two attribute arrays, draw the strip, disable them. The texture setup is also duplicated. These copies should share one implementation so they cannot drift apart as the code changes.

Right now GlFilter's draw path looks up the "position" and "inputTextureCoordinate" attributes and then inlines the full attribute sequence. It rewinds GlBuffers.VERTEX_BUFFER and its textureBuffer, points each attribute at two floats with an 8-byte stride, enables both, draws a four-vertex GL_TRIANGLE_STRIP, and disables both. GlRenderer and LutRenderer repeat the same sequence with their own buffers and attribute handles. Only the handles and buffers differ, so I'm moving the sequence into a static helper in GlBuffers. It takes the two attribute locations and the two FloatBuffers, because GlFilter uses the shared vertex buffer while the renderers pass their own. The program, textures, uniforms and blend state stay with the callers.

Order matters here. GlFilter's blend disable and reset must still run after the draw, and the renderers' texture unbinds must too. The helper disables the attributes itself, so nothing that follows changes. I'm also pulling the duplicated texture creation in FrameBuffer and TextureUtils into one shared routine. A test should check that filters and LUT output render the same as before, including blended filters.